Composable lambdas in the delivery locker screen still type their composer parameter as the opaque i0.m_2 class. That makes the code hard to read and inconsistent with the rest of the UI layer. They should use the real Compose runtime Composer type so the code reads as standard Compose.

LockerScreenLambda's q method takes the composer argument as Object and casts it to i0.m_2. It then hands that value to p2.b_2.j along with the wallet, locker, message, state, callbacks and the changed mask, which is passed through i0.s_2.m(this.changed | 1). Nothing about the behaviour is wrong. The problem is that i0.m_2 says nothing about what the object is, while the same cast in SettingsScreenContent, SubcomposeImageContent, the wallet lambdas and others is moving to androidx.compose.runtime.Composer. I want this file to match them.

The fix is to import Composer and cast to it. I keep the unused intValue call and the call to p2.b_2.j exactly as they are. I leave i0.s_2 alone, because only the composer type is being renamed here. I still need to check that p2.b_2.j's parameter accepts Composer. Otherwise the call will not compile. A build of the module is the real test, along with a quick render of the locker screen to confirm recomposition still works.